The survey screen tests press their buttons, faces and answer rows with a direct click call on the view. That passes even when the view is covered by something else, laid out at zero size, or scrolled out of the list. A real user could not tap it in those cases. So these tests can stay green while the survey is unusable on a device.

The tests should act the way a finger does: touch the view where it sits on screen, in the window, and let the resulting click run. They should also only use answer rows the list has actually laid out.

Today each test in SurveyPointsTest drives the survey by calling performClick on views found by id. For list answers it first uses rowWith to pick a RecyclerView row by its text, then find to get the CompoundButton or EditText inside it. performClick skips hit-testing completely. It never asks whether the view is visible, has a size, or is under some other view such as the card's footer. That is how a layout regression can slip through: the answer is still sent in the test, but a person could never reach the control.

The fix is to send real touch events through the activity's window. The shared test helpers already have touchCentre, which takes a dispatch function. The main-activity and web-view tests now use it with activity::dispatchTouchEvent for tab touches, so I'll use the same helper here.

A touch on a Button does not call the click listener synchronously, because View posts performClick. So after touching, I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the next assertion would run before the click happens. I'll put both steps in a small private View.tap(dispatch) extension at file level. SurveyAtStartTest gets the same extension, which lets its date picker's positive button be tapped through picker::dispatchTouchEvent instead of the activity's window. I'm keeping a private copy in each file rather than adding another shared helper, since it's only two lines.

rowWith is the wrong tool for list answers. It finds a row by adapter content, whether or not that row is actually on screen. I'll add a private shown(list, type, accept) that calls awaitValue until list.find returns a view of the wanted type with height > 0 that the predicate accepts. Waiting for a real height matters because a tap at the centre of a zero-height view would miss or land on a neighbour. It also copes with the RecyclerView laying out a beat after the screen opens.

For the classic single-choice question, the "Other" row's comment container is the thing to tap. I'll identify it by its id plus a descendant TextView reading "Other". After the tap, the EditText that appears is found through shown, so the test also proves it really expanded with a size before typing "A barn". The contact form's CheckBox and the submit buttons become taps too.

The disabled-submit checks stay as they are: assertFalse(submit.isEnabled), then a tap, then no answers recorded for wedding-wishes. A tap on a disabled button should be consumed without clicking, which is the behaviour we want pinned. The classic test's early submit tap should likewise leave the screen not finishing.

What the tests must pin down is unchanged in substance. The happy face leads to the "Thanks!" CTA, and its submit sends questions 41 and 42. Choosing Yes, Flowers and Food then submitting sends 61 and 62. An invalid email shows "Enter a valid email address" and keeps the screen open. "Other" with a comment sends 101 with "A barn". The difference is that every one of these now has to be reachable by a touch at the view's centre.

One edge case: if the footer or another overlay covers a control, the touch lands elsewhere, and the awaitMain waits on answers would time out. That is exactly the failure we want to surface. Once rowWith has no callers left here, its import goes, and awaitValue, touchCentre, MotionEvent, Looper and shadowOf get imported.